The real-scene video list screen no longer builds against the current view model, download service and shared helpers. Several calls in it point at names or signatures that do not exist in that form anymore: the scene-list loader, the service's existing-download check, the download event bus, the string lookup and the storage-permission request. The pull-to-refresh listener also cannot reach the fragment's view model. The screen should compile again and keep its current behaviour: load the list on open, reload it on pull-to-refresh, handle video taps, and react to download progress.

Right now `RealSceneListFragment` holds its `RealSceneViewModel` in a private `viewModelHolder` delegate. On view creation it calls `getSceneList()` directly on it, subscribes to `DownloadBus`, and binds `DownloadService`. The adapter's click lambda returns early if `downloadBinder` is null. Otherwise it asks the service for an existing download and, if there is none, shows a confirm dialog whose strings come from the `getString` extension on resource ids. `checkPermission` passes a trailing lambda to `EasyPermissionHelper.requestStorage`.

Most of this no longer matches the code around it. The service names its lookup `checkExistingDownload`, not `startDownloadCheck`, and `DownloadBinder` needs to expose the service through its `service` property. `DownloadBus` is reached through its `INSTANCE`, which is how the service sends on it too. `getSceneList` is now a suspend extension in the vm package. I can't call it plainly from `onViewCreated`. I'll import it and wrap the call in the view model's `launch`. The Java refresh listener calls `launch` with an error handler first, so the plain lambda form probably relies on a default handler. I should check that rather than assume it. I'm dropping the `getString` extension import and using the fragment's own `getString(R.string...)`, since `requireContext()` is already in scope. For `requestStorage` I'll pass the callback as a named `granted` argument so it lands in the right parameter.

The binder-null branch has a real mistake. `downloadBinder ?: let { ... }` calls `let` on the implicit fragment receiver, so inside the block `it` means the fragment, not the tapped scene. Then `it.videoUrl` points at the wrong object. Switching to `run` keeps `it` as the adapter item, so the bind intent carries that item's video URL. The `return@RealSceneAdapter` still drops the tap, which matches the comment.

`SceneListRefreshListener` is Java and used to read a delegate field by name. It now calls `getViewModelHolder()`, so I have to drop `private` from `viewModelHolder` to produce that getter. An internal or restricted-visibility accessor would be cleaner. But a plain public `val` is what gives Java the simple getter name the listener uses, and the listener's comment says the view model is resolved at refresh time. That keeps working because the getter goes through the `viewModels` delegate.

Edge cases. A tap before the service connects only binds and toasts, with no dialog. A null result from `checkExistingDownload` is the no-download path. The service already returns null for a failed download, so a retap offers to download again. A finished download is detected by `downloadStatus.ordinal == 3`, both in the click path and in the bus receiver, and I'm not touching those. Other files also change, so I still need to check that nothing else calls `startDownloadCheck` or the old non-suspend `getSceneList`.

A test should cover three things. First, a tap with no binder starts the bind and shows the retry toast without opening a dialog. Second, a tap with a binder and no stored download id opens the confirm dialog with the two resource strings. Third, both the initial load and pull-to-refresh launch `getSceneList` on the same view model instance, so the list observer receives the result.